After a buyer publishes a purchase demand and starts another, the form looks empty but still silently carries the previous demand's pictures. The new demand can then be published without adding any picture. Separately, some prices reach the server one hundredth too low, for example 2.35 arrives as 234. Each new demand should start with no pictures, and entered prices should be sent exactly.

The reset code in this fragment puts each image slot's background back to image_plus_write_bg and clears the size, quantity and delivery fields. It does not reset imageUrls, so the URLs uploaded for the last demand are still there. The "upload at least one picture" check then passes on the next demand, and the old pictures are published with it. I will give imageUrls a fresh array of six slots in the same reset. I should confirm that six matches the field's declared size and the number of slots in the picture grid. The price code multiplies the float parsed from expectAmount by 100 and casts to int. That cast truncates, so a value stored as slightly under 235 becomes 234. Math.round on a float already returns an int, so switching to it needs no change to the builder's setter. Parsing with BigDecimal would be stricter but heavier than needed for two-decimal amounts. The seller-offer and logistics-offer screens use the same truncating pattern and need the same rounding.

A test should publish one demand and then start a second. Tapping publish after filling only the category grids must show the toast 请至少上传一张求购版型图片. Entering 12.5 must still arrive as 1250.